The timeline callback classes, including the one that turns an event response into a result and shows a toast when it fails, refer to helpers by opaque short names: h_2, g_2, l_2 and j_2. A reader cannot tell from these names that one is a null-check helper, one a unit value, one a one-argument function interface and one a lambda base class. The code should use names that say what each of these is, so that its behaviour can be read at a glance. Nothing about what the code does should change.

Right now EventCallbackFactory extends j_2, implements l_2, holds its callback as an l_2 and returns g_2.a from invoke. When appContext is missing it calls h_2.D("appContext") and then throws null. Used this way, these are a lambda base taking an arity, a Function1-style interface, a Unit singleton and the uninitialized-property thrower. I will switch the imports and the references to Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am not writing local wrappers around the old names, because the meaningful names should live in one place and every file should share them. The calls stay the same one for one. The null-response branch still shows the event_not_found toast, the error branch still shows the server's message, and both still pass null to the callback. The explicit throw null after the thrower stays too.

The same renaming has to happen in EventWsResultHandler, EventsResultHandler and SettingsSupplier, and probably in other files that import a4.h_2, k6.g_2, u6.l_2 or app.collections2.j_2. Any other old names that appear alongside these, such as h_2.g or h_2.h, should also map to their clear counterparts. SettingsSupplier still implements u6.a_2, and I am not renaming that here. A test should check that a null response shows the not-found toast and passes null to the callback, that an error response toasts its message, and that invoke returns Unit.INSTANCE. The whole build also has to compile with no leftover references to the old names.